Both connection paths in our FTP client set the file type with an extra argument that is meant to be a format or byte size, not a file type. Some servers reject it or misread the transfer type. Binary transfers should be requested plainly.

Both connect paths in FtpClient call setFileType with FTP.BINARY_FILE_TYPE twice. In the FTPClient API, the second argument is a format or byte-size value, not a second file type. Passing the binary constant there probably makes the library build a malformed TYPE command. A strict server can then answer with an error, so the connection is left in an unexpected transfer type. The result is corrupted or refused binary transfers, depending on the server.

The one-argument overload asks for the image type with the default format, which is all we want. I'm changing both connect blocks the same way so they stay consistent. The setFileTransferMode call next to them also passes a file-type constant, so it needs its own look. A test against a mock FTP server should check that the TYPE command sent after login is a plain binary request and that the server accepts it.